Java callers invoke AnalyticsEventLogger's startEvent, logEvent and finishEvent with the logger object, the usual arguments and an extra integer mask that marks which optional arguments should take their defaults. No such signatures exist, so those call sites do not compile. They should build and log correctly without rewriting every caller.

Today startEvent, logEvent and finishEvent take their optional arguments (extraParameters, parentEventId, duration) as Kotlin defaults of null. Java callers instead pass the logger object, every argument and an int mask. The value 2 marks extraParameters as defaulted. The value 4 marks parentEventId for startEvent and logEvent, while for finishEvent the value 2 marks duration. I could rewrite each Java call site to pass explicit nulls, but there are probably many, so I'd rather add matching @JvmStatic overloads on the object that forward to the real methods.

Each overload checks its bit and substitutes null when the bit is set, otherwise it passes the argument through. startEvent must still return the event id String. The 1 bit is ignored. A test should pin down that mask 0 forwards the given values, that 6 forwards nulls for both optional arguments, and that 2 or 4 alone nulls only its own argument.